When the list diff compares a null entry with a non-null one, checking whether the two are the same item throws an AssertionError. Lists that mix null placeholders with real items then break diffing. A null paired with a non-null should simply count as a different item.

In DelegatingAdapter, areItemsTheSame for a DiffCallback takes the old and new entries at the given positions. If both are non-null, it defers to the configured ItemCallback. If both are null, it returns true. If exactly one is null, it throws AssertionError, as if that pairing could never happen. DiffUtil, though, probably probes many position pairs while it searches for matches, so a null set against a real item is an ordinary comparison. I replace the throw with returning true only when both are null. A null versus a non-null is then a different item, and the ItemCallback is still never called with a null. I keep the error-free nulls-equal rule rather than routing nulls into the callback, since that callback's typed signature probably expects non-null items.

The test in ViewsTest currently asserts that areItemsTheSame(1, 0) throws. It should instead expect false, next to the existing true, true, false results. The areContentsTheSame expectations and the assertion that onItemMoved throws stay as they are. The calculateDiff dispatch check still runs on that same mixed list.